When a Fensalor device sync finishes, the success screen is nearly empty. It shows only a close button and whatever primary action the caller supplies, with no title and no body. Users get no sign that their data actually synced. The screen should say that the data was synced successfully and show a check mark in the middle of the body, with the caller's action below it. The sync screens also need to keep compiling against the reworked shared tutorial container. The success preview should show a realistic full-width Done button instead of an empty action area.

Right now `GenericFensalorTutorialSyncSuccessfulScreen` calls `GenericFensalorTutorialContent` with `title = { }` and `content = { }`. Its only content is a `GarvelinCloseButton` in the `navigationIcon` slot and the caller's lambda in `primaryActionContent`. The comment above the call even says the title and content are empty on purpose. The result is a screen that confirms nothing. The sync-in-progress screen next to it uses the same container with `navigationIcon`.

The shared container is changing underneath these screens. In the instruction slide, `headerContent`, `leftAction` and `rightAction` become `title`, `closeIcon` and `footerContent`. I need these screens to use the same vocabulary. That means `closeIcon` for the cancel button on both the sync and success screens, and `footerContent` for the success screen's primary action. I'm not adding a compatibility shim with the old names, because every screen in the tutorial is moving over together. Keeping two naming schemes alive would defeat the point.

For the success screen itself, the title becomes a `GarvelinText` with `R.string.data_synced_successfully`. The body becomes a `GarvelinImage` of `R.drawable.check`, aligned with `Modifier.align(Alignment.Center)`. This relies on the content slot having a box-style receiver, which I should check in the container's signature. I also have to confirm that `gkImageOf` and `Alignment` resolve in this file, and that the new string and drawable exist in resources. I'm keeping `primaryActionContent` as the public parameter name and only forwarding it to `footerContent`. Callers in the USB and Bluetooth specifications then don't have to change for this part. I update the comment so it describes the new layout rather than the old empty one.

Two helpers are now called as extensions: `progressInPercent.percentToFloat()` and `SyncDeviceType.ASCENSIA_CONTOUR_NEXT_ONE_BT.sampleTutorialMetaData()`. I need to make sure their declarations are converted to match, probably in a shared utility or sample-data file. The success preview gets a full-width `GarvelinButton` with a Done label and a no-op click, so it reflects what callers actually pass. That needs the `GarvelinButton` import. A test should check that the success screen renders the synced-successfully text and the check image. It should check that the caller's footer content appears and that the close button sends `TutorialAction.Cancel`. For the sync screen, a test should confirm that 50 percent still maps to a half-filled progress bar.